The bundled XML default for the remote config key `ads_nb_premium_launch` is changing from 0 to 3. The app should use the new value whenever the remote fetch has not replaced it, including when the fetch fails. The remote config test still asserts the old default of 0, so it needs updating to match. It must also still prove that a fetched value overrides the default, using a number that differs from the new default.

The test `fetchedValuesReplaceTheXmlDefaults` first checks that the helper returns XML defaults. It asserts `ads_enabled` is true and `ads_nb_premium_launch` is 0L. It then serves `{"entries":{"ads_enabled":"false","ads_nb_premium_launch":"3"}}` from a `LoopbackServer`, calls `fetch(21600L)` and expects 3L. Later it closes the server, calls `fetch(0L)` and expects the defaults to hold again, checking 0L for `ads_nb_premium_launch`. Once the default is 3, both default assertions must read 3L. The fetched payload can no longer use "3" either. If it did, the post-fetch assertion would pass even when the fetch had no effect, and the test would stop proving that remote values replace defaults for this key.

So I update both default assertions to 3L. I also change the served value to "5" and the post-fetch expectation to 5L. Any value other than 3 would work; 5 keeps the payload easy to read. The rest of the test stays as it is: the `POST /config/<package>` request check, the `ads_enabled` flip to false, and `ads_interstitials_enabled` staying true. The failed-fetch path after `closed.close()` should still fall back to the XML default, which is now 3L. The defaults XML itself probably needs its `ads_nb_premium_launch` entry changed to 3 for these assertions to pass. That file still needs a look.